The feedback list screen has two faults. When the gallery permission request returns with no grant results, for example after an interrupted request, the screen crashes instead of treating it as not granted. Also, when swiping from the second tab back to the first, the tab underline sits about 95 pixels away from where it sits for the same offset going forward, so it jumps. Both directions should track identically.

In onRequestPermissionsResult, the request code 1 branch reads grantResults[0] without checking the array. The system can deliver an empty array when the request is interrupted, which throws an out-of-bounds exception. I'll require grantResults.length > 0 before reading the first entry. An empty array then falls into the existing else branch, the same path as a denial. That seems right, since nothing was granted, and I don't add any new handling there.

For the tab line, the page-scroll callback sets mTabLineIv's leftMargin in two branches. The 0→1 branch uses positionOffset * screenWidth/6 + screenWidth/3.5. With screenWidth 1080 that runs from about 308 to 488. The 1→0 branch uses -(1 - positionOffset) * screenWidth/6 + currentIndex * (screenWidth / 1.85), which runs from about 403 to 583. The two ranges disagree, so the line snaps when the swipe direction or currentIndex changes. I'll rebuild the second branch from the same terms: -(1 - positionOffset) * screenWidth/6 + screenWidth/6 + screenWidth/3.5. Algebraically this equals the first branch, so the margin depends only on positionOffset. I keep the branch separate rather than merging the two conditions because the "moving back" expression reads naturally from the right-hand tab position. The comment about the margins also needs updating. A test should check that both branches give equal margins for the same offset, including 0 and 1, and that an empty grantResults array does not crash.